The job-expense services (main job, reentry, association fees, the null placeholder) each implement their own contract, with their own method-variant enum and method name. Callers cannot treat them interchangeably. I want one common expense contract across all of them, with a single amount method and shared configuration, so they can be swapped and registered uniformly.

Right now NullAmountTaxService extends UTCAbstractTaxCalcService parameterised with ServiceConfig and implements JobExpenseCalculator. Its getAmount takes a JobExpenseVariant and always returns null. The sibling services differ. Reentry uses ReentryTaxCalcContract with ReentryCalcMethod, and its method is calculateTax in two classes and getAmount in a third. The association fee uses getAssociationFee. DependentMainTaxCalc has its own contract too. That fragmentation is the problem. I am folding them all onto ExpenseTaxContract with one getAmount(ExpenseCalcMethod, globals, revenue, input) rather than keeping per-service adapters. The null service stays a no-op placeholder.

For this class that means switching the generic parameter and the constructor argument to CalcConfig, implementing the new contract, and retyping the variant parameter to ExpenseCalcMethod. Its behaviour is unchanged: always null. Whatever constructs it with a ServiceConfig, and any remaining users of the old interfaces or enums, still need a look. A test should pin down that getAmount returns null for every ExpenseCalcMethod value.